The mod id "jake_teleports" is typed out as a raw string in several places. These include the block register and the item, tab and attachment registers, the payload id and the @Mod annotation. Every use should follow the one declared mod id, so the copies can't drift apart.

Right now JakeTeleportsModBlocks builds its REGISTRY with DeferredRegister.createBlocks("jake_teleports"). That repeats a literal the main mod class already holds as the public static final String MODID. The items, tabs and attachment-type registers do the same, and so do the saved_data_sync payload Type and the @Mod annotation. Nothing is broken today. But if the id is ever renamed and one copy is missed, that register would sit under a different namespace than the mod, and its entries would probably not line up with the mod's other ids.

I'll point each of these at JakeTeleportsMod.MODID and add the import to each init class. MODID is a compile-time constant, so it also works inside the @Mod annotation. The value stays "jake_teleports", so no registry names change. A simple check is that every REGISTRY namespace and the payload id's namespace equal JakeTeleportsMod.MODID.